The attendance capture handler takes its photo result through an interface with unclear short names: f.b_2, a method c, and a result type f.a_2 with fields a and b. Those names hide what the code does and do not match the standard AndroidX activity-result API. The handler, like its sibling handlers, should implement the standard callback and read the result code and Intent by their normal names. Behaviour must not change.

Today CaptureResultHandler implements f.b_2 alongside the location-settings listeners. Its c method casts the incoming object to f.a_2. It goes on only when field a equals -1, shows the progress dialog unless the activity is finishing, then takes the Intent from field b and reads the "image" byte extra. The shape matches AndroidX's ActivityResultCallback and ActivityResult exactly: a single-method callback, and a result holding a code and an optional Intent. So I'll implement androidx.activity.result.ActivityResultCallback, rename c to onActivityResult, cast to ActivityResult, and use getResultCode() and getData(). I'm keeping the raw Object parameter and the -1 literal so the logic stays the same. A generic parameter or RESULT_OK would be nicer, but that goes beyond a rename.

The same pattern appears in the other handlers: TeachingMethodsPhotoHandler, LocationResultHandler, CaptureTeacherListener, ApplicationImageCaptureHandler and TeacherAttendanceHandler. They should all move together, and every registerForActivityResult call site probably needs a look to confirm it passes these handlers as the AndroidX callback type. A test should feed a result with code -1 and an "image" extra and check that it is processed. It should also feed a non -1 code and check that nothing changes, including that no progress dialog is shown.